Dialogs and fragments built on generic binding base classes still cast `binding` to their own concrete binding type on every view access, as in ThirdLoginDialog's button setup. The cast is redundant noise. Each subclass should use its typed binding directly, with behaviour left unchanged.

ThirdLoginDialog extends BaseDialog<ThirdLoginDialogBinding>, yet initViews casts `binding` to ThirdLoginDialogBinding before wiring the Dropbox, Facebook and Twitter buttons. Since the class supplies the type argument, the field probably already has that static type, which makes the casts pointless. I'll drop them and reference binding.dropboxButton, binding.facebookButton and binding.twitterButton directly. The listeners stay as they are, and so does the Facebook path that returns early when DownloadStateUtil.check fails and otherwise dismisses and launches OAuth.

The same cleanup goes in other classes. SaveProgressDialog has the same pattern, and FontMainFragment extends BaseMainFragment. After removing its casts it no longer needs the FontMainBinding import. I still need to check whether BaseMainFragment's `binding` is actually typed as FontMainBinding for that subclass, because otherwise the uncast accesses won't compile. This is purely a compile-time change, so a successful build plus a quick check that the three login buttons still respond is enough.